This file doesn't build against the project's real dependencies. Its nullness annotations come from a bare `nullness` package, and its string helper is a class named `u0_2` under `org.apache.commons.lang3`. Neither matches what the rest of the app uses. It should reference the AndroidX annotations and commons-lang3's `StringUtils`, so it compiles consistently with the other files without changing behaviour.

Today `SqlUtils` marks its parameters with `nullness.NonNull` and `nullness.Nullable`. Two places call `u0_2.l(...)`. One is `splitAndJoin`, which skips values that `l` rejects and prefixes each split part with "|#|". The other is the SQL-file runner, which splits the contents on ";" and passes each statement to `db.execSQL` only when `l` accepts it. The Javadoc of `splitAndJoin` also names `u0_2.l`. The same odd imports appear across many files, so I'm moving all of them together: `androidx.annotation` for the annotations and `org.apache.commons.lang3.StringUtils` for the helper. In some files I'm also fixing the `inject` imports to `javax.inject`.

I'm keeping the method name `l` and only changing the class it's called on. Inlining an emptiness or blankness check instead would risk subtly different semantics. I should still check that `StringUtils` resolves with `l` and `j` behaving as callers expect. The Javadoc reference needs the same rename so it doesn't point at a class that no longer exists.

A test should pin down the existing behaviour. `["a,b"]` with delimiter "," gives "|#|a|#|b". A value rejected by `l` contributes nothing. The delimiter is treated as a regular expression. The SQL runner skips segments that `l` rejects and executes the rest.